The binding classes, ZoomPreviewBinding2 among them, pass their layout as a raw integer such as 2131558831 to every inflate and bind call. That number means nothing to a reader. Nothing ties it to a layout resource, so if resource IDs shift, the calls can load the wrong layout and fail the cast. Each binding should refer to its layout by its resource name, so the link is readable and checked when the code is built.

In ZoomPreviewBinding2 right now, the deprecated bind(view, component) and both inflate overloads that take a component hand the literal 2131558831 to bind or inflateInternal. A comment there says the id must stay the same across paths or the cast can fail. The literal is a layout ID frozen at one point in time. If resources are added or reordered, that number can stop pointing at zoom_preview_2 and quietly point at some other layout. The cast to ZoomPreviewBinding2 would then fail at runtime, and the compiler gives no warning. The fix is to import is.torratia.canary.R and use R.layout.zoom_preview_2 at all three call sites. The compiler then resolves the name, and the three paths share one reference. That removes the keep-in-step risk the comment warns about. I keep the comments, since the rule they state still holds.

I am leaving the method signatures, the deprecation annotations and the argument order unchanged, and swapping only the ID. The same pattern occurs in the other binding classes: DialogActionBinding2, ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3 and probably more. Each needs the same import and its matching R.layout name. For each one I still have to confirm that the named layout exists and is the one the old number was meant to identify. A test should inflate each binding through each overload and check that it returns an instance of the expected class without a ClassCastException.